The round-trip tests for the web message bus only cover plain request/response calls and the healthcheck. Nothing checks channels, the long-lived streams a page opens on a capability to send payloads both ways. A break in opening, carrying or closing a channel would go unnoticed until it reached a real page. The tests should prove three things: a channel on a capability that supports one relays payloads in both directions until the page completes it; opening a channel on a method without channel support is refused; and a payload sent to an unknown channel id gets an error back.

The test wires a headless web view to the message bus, completes the handshake and then drives the page with raw JSON. The fake capability only answers plain invocations: it handles "echo" and throws `CrossplatformService.UnknownCapability` for anything else. It has no channel support, so there is nothing to stream against. The `send` helper posts a message, polls until `receivedMessages` grows past its size before the post or five seconds pass, and parses the last received message. That fits one request and one answer.

The simplest way to get a stream is to override `runChannel` on the fake service. For the action "stream" it maps each inbound `ValueProvider` to a map holding its `value` under "echo". Every other action goes to `super.runChannel`, which probably refuses. That gives me the refusal case without a second fake, because calling "echo" as a channel should come back rejected. I would rather use a real `Flow` pipeline here than a hand-rolled subject, because it exercises the same path a real capability would. That means importing `Flow` and `map`.

The channel test opens with an "S" message, expects a "T" reply and reads the channel id from "b". It then sends a "U" payload tagged "B" and expects the echo back, tagged "C", on the same channel and key. The echoed value is the inbound payload as a JSON string, so the assertion has to expect the escaped text and not a nested map. Completing with "V"/"B" should get "V"/"C" back. The refusal test expects a "T" with no channel id and "D" in "c". For a "U" sent to the id "nope", it expects a "W" answer whose "b" and "d" are both "C". These letters are the protocol as the bus speaks it. I am pinning down what it produces now, so the next check is whether those expectations match the negotiator's encoding.

A channel can produce several outbound messages for one inbound message, so I am giving `send` an `answers` count that defaults to 1. It waits until `receivedMessages.size` reaches `before + answers`. With the default this behaves exactly like the old "size changed" check, because the list only grows, so the existing tests are unaffected. The new tests still use one answer per send. That works only as long as the bus sends nothing extra. If a completion ever comes with an extra message, the count is the place to change.